Three problems in the detectors factory need fixing. First, `getJavaDetector` caches a detector built with the transport session of whichever caller came first, so later callers with a different session get a clone tied to the wrong session. Callers that pass a session should get a detector for their own session. Second, when creating a detector fails with an exception that has no cause, the error handler throws NullPointerException instead of an ADException. Third, while the factory is being initialized or re-initialized, other threads can briefly see a factory whose maps are still empty. None of these situations should happen.

Right now `getJavaDetector` locks on the matching `javaDetectorEntry` and reads its cached detector. If there is none, it calls `createJavaDetectorObject` with the caller's `transportSession` and stores the result on the entry. After that, every caller gets a clone of the cached detector, whatever session it passed in. The existing comment says as much: the cached instance keeps the first caller's session. So any detector that depends on its session gives the wrong results for every later caller that passes a different session.

My fix is to stop sharing session-bound detectors. When `transportSession` is non-null, I create a fresh detector for that caller and leave the cache untouched. When it is null, I keep the cache-and-clone path, but always build the cached instance with a null session so the cache never holds anyone's session. I could cache one detector per session instead, but sessions are probably short-lived, and a per-session map would grow without bound. Creating a detector per call costs more than cloning, but only for callers that pass a session. The cache itself stays correct. The cached detector will now be created with a null session, so I should check that `createJavaDetectorObject` and the detector constructors accept null. They very likely already do, because the null-session path could already reach them. The doc comment also needs rewording to say who gets a clone and who gets a new detector.

The catch block in the creation path passes `e.getCause().getMessage()` and `e.getCause()` to ADException. That fits reflective constructor failures, where the real error is wrapped as the cause. Any other exception with no cause triggers a NullPointerException instead. I'll use the cause when it exists and fall back to the exception itself, keeping code 11.

In the initializer (the static block and `reInitialize` share it), `m_detectorsFactory` is assigned the new instance before `init` runs. That is the brief window with empty maps. I'll build and initialize the factory in a local variable and publish it only once `init` finishes. I'll also make the field volatile so other threads see the fully initialized object. If initialization fails, the field is not updated, which matches the existing note that a failed load leaves it null. During a re-initialize it also means the previous factory may stay visible rather than becoming null. I should check the catch block to confirm that is acceptable.

Tests should check four things. First, two calls with different sessions get detectors tied to their own sessions. Second, calls without a session still get clones of a single cached instance, and that instance has no session. Third, an exception without a cause during creation surfaces as an ADException carrying that exception's message. Fourth, `getDetectorsFactory` never returns a factory with empty maps while re-initialization is in progress.